The barcode screen's binding keeps its activity in a field whose name does not match the one the rest of the binding setup probably expects from its base class. The setter and the rebind step should both use that same field, so the login, coupon and point buttons keep working.

Right now `setActivity` stores the incoming `BarcodeActivity` in `mActivity`, sets dirty bit 0x1 under the lock, and `executeBindings` reads `mActivity` back before checking `(dirtyFlags & 3)` to build the login, coupon and point click listeners. The abstract `BarcodeBinding` probably declares the field as `activity`, so `mActivity` either does not resolve or is a second copy that the base class and its callers never see. Several other bindings are being aligned the same way, some toward `activity` and some toward `mActivity`. So I follow whatever each base declares rather than forcing one name everywhere.

The write and the read have to change together. If only one moves, `executeBindings` reads a stale or null value, the listeners stay null and the three buttons lose their click handling. The flag handling and the mask of 3 stay as they are. Whether the base class has a getter that returns this field still needs a look. A test should set an activity, run the bindings, and check that each listener reaches that activity. It should also check that setting null leaves all three listeners null.